When a user quits a team from the team management screen, the chat screen closes because of a bare result code, 3322. That same number is hard-coded separately in the management activity and in the chat fragment. If one copy changes, the chat no longer closes after quitting, so the value should be defined once and shared.

Right now `resultQuitTeamFinish` in TeamManagementActivity calls `setResult(3322)` before `finish()`. PrileTecEaseChatFragment's `onActivityResult` checks `3322==resultCode` and finishes its host activity. The link between the two exists only because both files happen to contain the same magic number. A typo or later edit in either file would silently stop the chat from closing after a user quits a team. I want a single named constant that both sides refer to.

The fragment already sits in the `page_team` package, and PriletecChatActivity is probably the activity that hosts it. So a `RESULT_QUIT_TEAM` constant on PriletecChatActivity is a natural home: the receiving side owns the meaning of the code. The management activity then imports PriletecChatActivity and passes the constant to `setResult`. The fragment compares against the same constant. Keeping the value 3322 avoids any behaviour change. I should still check for other places that use 3322 and that the value does not collide with `RESULT_OK` or `RESULT_CANCELED`.